During guidance, when the next maneuver has no street name, the notification shows a recalculation message, which is misleading because no reroute is happening. Also, once guidance starts running again, a notification dismissal that was already scheduled can still fire. The notification should show no text for a missing street and should stay up while guidance runs.

In getStreetName I pass ManeuverHelper.determineNextManeuverStreet a fallback taken from R.string.guid_maneuver_recalculation_03c. That string is a recalculation message, so a maneuver with no address makes the notification claim a reroute that isn't happening. An empty fallback fits better: the street field simply stays blank. The method is @NonNull, and an empty string still meets that. The layout probably handles an empty street without trouble, but the view that shows it still needs a look.

The second problem is m_dismissNotificationsRunnable. It is posted on m_handler somewhere else, probably when guidance stops or pauses. If the state goes back to RUNNING before that delay runs out, the runnable still fires and removes a live notification. In the RUNNING branch of the state handler I remove that callback first, before the rest of the setup. A test should pin two things: with a stop followed quickly by RUNNING, the notification survives past the delay; and with a maneuver that has no address, the street text is empty.